The accessor for the lookup table of campaign-tree nodes has a name suggesting it holds results, though callers use it to find campaign folders, campaigns and sessions by unique id. That misleads anyone reading the tree-expansion code here. It should carry a name that says what it holds, with lookups behaving as before.

After deleting session results, this panel refreshes the toolbar, builds the session node's unique id from ni.getUniqueId(), and fetches the node through AppContext.getResultIndex() so the tree factory can expand it. That table is clearly keyed by campaign-tree unique ids. Elsewhere the same accessor serves folders (type 3), campaigns (type 8) and sessions (types 9 and 25), so "result index" describes none of it. I'm renaming the accessor to getCampaignNodeIndex rather than adding an alias. Two names for one table would keep the confusion alive. The same cleanup applies to the defect table behind getReportIndex and the SUT table behind getSutNodeTable, which become getDefectNodeIndex and getSutNodeIndex.

Behaviour must not change. The same key goes into the same table, and this panel passes the possibly-null node straight to expandNode as it does today. The accessor definitions on AppContext and AppSettings have to change. Every caller across the panels needs updating or the build breaks, and I still need to check for reflective or string-based uses. A test should confirm that a lookup by unique id returns the same node as before the rename.